The engine pool loses track of leased engines. Every call to EMEnginePool.getInstance clears the pool and rebuilds it from the list passed in. Any component that asks for the pool after startup therefore wipes the USED flags that other callers hold and may swap in a different set of engines. Separately, the counting, release and lookup methods read or change the list while other threads modify it. The pool should be built once, from the first list given, and every later call should return it unchanged with its leases intact. All reads and writes of the list should be consistent under concurrent use.

Today getInstance creates the instance on first use and then calls initEnginePool on every call, whether or not the instance is new. Per its comment, that clears engineInfoList and rebuilds it from the argument, dropping existing entries and their USED flags. The method is not synchronized, so two threads arriving together can both see hInst as null, or one can rebuild the list while another is leasing from it. The class comment says only some methods take the instance lock. getPoolNum, getPoolUsedNum, getPoolUnUsedNum, getAvailEngine, releaseAvailEngine, releaseAllAvailEngine, getSpeEngine and getOneEngine touch the list with no lock at all.

There are two causes. Rebuilding on every call contradicts what a singleton promises. A caller that leased an engine and later calls getInstance, or any other module that does, silently loses that lease. The unlocked readers race with the locked writers on a plain ArrayList. getOneEngine checks the size and then picks a random index, and a removal between those two steps can push the index out of range. The counters can also see a list in the middle of a change.

For getInstance I move the initEnginePool call inside the null check and make the method static synchronized. Initialisation then happens exactly once, and no thread can see a half-built pool. I considered keeping the rebuild and carrying the flags over, but that still lets a later caller change which engines exist. I also considered double-checked locking with a volatile field, but getInstance is not hot enough to justify it. For the list I mark each reading and writing method synchronized, so it shares the monitor the already-locked methods use. A synchronized or copy-on-write list would not help. The problem is compound steps: a size check then a get, or a search then a flag change. Those need one lock held across the whole step, and the existing methods already use the instance lock.

listPool stays as it is. It hands out the live list without locking, and callers that iterate it still need care. I am not widening its contract here, but its comment should say plainly that it is the one exception. The static lock is on the class and the instance methods lock the instance. That is fine, because no other thread can reach the instance until getInstance returns. Whether initEnginePool itself needs the instance lock is worth a look, though it now runs only once, under the class lock.

There are some edge cases. The argument to any call after the first is now ignored. A first call with a null list leaves the pool permanently empty, so the getInstance comment must say this instead of promising a rebuild. Callers elsewhere that relied on getInstance to reload a new configuration will probably need a look, because that no longer happens.

The tests have to change as well. Each test currently builds its own pool through getInstance, and with a real singleton that no longer works. I will build one pool in @BeforeClass from a single list that includes an unsupported type 3, an unknown type 99, a device that is down, and two live type-8 devices. The tests then check that only the two live entries remain, in order. getAvailEngine should return the first entry, and appendEngine and removEngine should leave two entries. The lease test should lease one engine and call getInstance again with a different list. It should then confirm that the same instance comes back and that getPoolUsedNum still reports 1 before the second lease.